On Android 8 and later, tapping the refresh button on the flag block widget does nothing. Its update broadcast is implicit, so the manifest-registered widget provider never receives it, and the widget text is never reloaded. The tap should refresh the widget on current Android versions.

The click handler in FlagBlockWidget builds an Intent with only AppWidgetManager.ACTION_APPWIDGET_UPDATE. It adds the EXTRA_APPWIDGET_IDS extra and wraps the intent in PendingIntent.getBroadcast with request code 0. From Android 8 on, a receiver declared in the manifest no longer gets implicit broadcasts, so this tap goes nowhere. The fix is to name the provider explicitly by using the Intent constructor that takes the action, a null data URI, the context and FlagBlockWidget.class. The action stays the same, so whatever onReceive does with ACTION_APPWIDGET_UPDATE should still apply, though I want to confirm that. Registering a receiver at runtime is not an option for a widget provider. Another way would be to keep an implicit intent and call setComponent on it, which amounts to the same thing, and the constructor is shorter.

The same pattern shows up elsewhere. In this class, the other click intent gets the same change. TodoWidget builds the same kind of intent in two places, and both need the same change. Naming the class also stops TodoWidget's pending intent from matching the flag widget's, since both use the same action and request code 0. Because they are already equal, this change probably also corrects which provider a tap reaches. I keep the extra as it is. A test should check, on an API 26+ device, that tapping the button delivers the update to FlagBlockWidget and the text reloads, and that the TodoWidget tap still refreshes only its own widgets.